The sign-in result collectors do not compile against the current types. NetWorkResult is generic, and the loading and login LiveData are written through an unclear `j` call. The collectors should accept any NetWorkResult, set the loading flag, and publish the SignInResponse so the sign-in screen can react.

LoginResultCollector implements FlowCollector on a raw NetWorkResult, but NetWorkResult takes a type parameter, so the declaration and the emit override do not typecheck. Inside emit, loadingLiveData and googleLoginResult are updated through `j`, a call whose meaning is unclear and which is probably not a real MutableLiveData member. The view model now declares loadingLiveData as MutableLiveData<Boolean> and googleLoginResult as MutableLiveData<SignInResponse>. The collector has to match those types.

I use NetWorkResult<*> as the element type, since the upstream flow in SignInViewModel is already Flow<NetWorkResult<*>>. I assign through `.value` rather than postValue. The view model says collection runs on viewModelScope's main thread, so a direct set is allowed and happens synchronously. The loading flag is still written on every emission, so anything other than Loading clears it. Success still casts data to CommonResponse<*> and then SignInResponse, and a null inner data publishes nothing. ResultCollector gets the same edit. A test should check the flag sequence for Loading then Success, and that a SignInResponse reaches googleLoginResult.